Three test classes (MyBillTest, ShopBagTest and MemberCenterTest) each carry their own copy of the same pull-to-refresh touch sequence. Any fix to the gesture has to be made in three places. Tests should share one way to pull a view down so the refresh fires, and any future screen should get it for free.

Today MyBillTest, ShopBagTest and MemberCenterTest each build the same gesture inline. Each takes the target view's location in the window and grabs the activity's decor view. It dispatches ACTION_DOWN at x 500, 50 pixels below the view's top, then ACTION_MOVE steps from 150 to 650 below the top in steps of 100, then ACTION_UP at 650 below the top. Only the view id differs: refresh_recycler_view, recycler_view or view_pager. Each copy also imports SystemClock and MotionEvent.

I'll move the sequence into a protected static helper on AppTest, which all three already extend, taking just the View. That keeps the activity out of the signature. The helper can't call activity.getWindow(), so I'll use view.getRootView(). For an attached activity view that is probably the decor view, but it's worth checking that these views are attached. The coordinates and timings stay exactly as they are now, so behaviour shouldn't change. Callers keep their own idle() or idleFor(1500) after the pull. The existing assertions on request counts to the backend act as the check that the refresh still fires. I'll drop the now-unused imports from the three tests.